The export screen fetches its action bar through a cryptically named base-class accessor, `t()`, and stores it in a misleadingly named local. This makes the title and up-navigation setup hard to read. The screen should use the standard support action bar directly, with clear naming. The wrapper should go away.

Right now `setupViews` in ExportActivity calls `t()`, which BaseActivity defines as a one-line wrapper returning `getSupportActionBar()`. The result is held in a variable called `androidXactivity`, which is not an activity at all. If the bar is non-null, the method sets the title to the `pixel_export_share` string and enables home-as-up. The behaviour is fine, but the name `t` says nothing, and the local misdescribes what it holds. Since BaseActivity extends AppCompatActivity, `getSupportActionBar()` is already available in every subclass, so the wrapper adds nothing.

I'll call `getSupportActionBar()` directly, rename the local to `actionBar`, and keep the null check and both calls the same. Then I'll delete `t()` and its now-unused `ActionBar` import from BaseActivity. Renaming `t()` would leave a pointless indirection. Any other subclass still calling `t()` would break, so I still need to search the project for callers. A check should confirm the export screen still shows the share title and an up arrow.